ChannelInviteAttachPopup refers to its layout and its clickable menu view by bare integer resource ids. These ids are unreadable, and they silently break whenever the resource table is regenerated. The popup should refer to its layout and view through the project's generated resource references, with no change in behaviour.

Right now getImplLayoutId returns a hard-coded integer, and the content setup calls findViewById with another hard-coded integer to attach onClickListener when one is set. Nothing ties those numbers to actual resources. If the id assignment shifts, the popup could inflate the wrong layout or find a null view and crash on setOnClickListener. The intended targets are the pop_channel_invite_tips layout and the menuLayout view, so I'll use R.layout.pop_channel_invite_tips and R.id.menuLayout. I'll also import com.seldetia.app.R, the same way the sibling popups and ViewBinding classes are being converted.

The behaviour has to stay the same. The listener is still applied only when it is non-null, and only at that point during content setup, as the comment there notes. Both names have to resolve in the resources, or the build fails, and that failure is the check I want. A test should inflate the popup, confirm that menuLayout exists, and confirm that a supplied listener fires on click.